The app connects to the head-ring device through its smart library, but connection-state changes and parsed head-ring data go nowhere. The app should receive both so readings get uploaded and every screen can update when the device connects, disconnects, or reports new data.

Right now getCimSmartManager in MyApplication lazily creates the manager by calling CIMSmartManager.getInstance().init(this) and returns it. Nothing is ever registered on it, so connection-state events and parsed data from the head ring are produced and dropped. BluetoothDataManage, in our utils package, is meant to be the single place that uploads data and notifies the screens. So I want to register its singleton as both the device connect-state listener and the parsed-data callback, using setDeviceConnectStateListener and setIHbUpdateDataParseCallBack. I still need to confirm it implements both interfaces.

I'm doing this inside the null check, right after init, so it happens once, whichever caller triggers creation first, rather than having each activity register itself and then compete with the others. Because CIMSmartManager is itself a singleton, an activity that sets its own listener later probably replaces this one, and I should check for any that do. A test should check that after the first getCimSmartManager call a simulated connect event and a data event both reach BluetoothDataManage, and that repeated calls register nothing twice.